The add-record result callback on the Friday screen is called `onRefreshResult`, though nothing is refreshed. `GoodActivity` uses the same name for an unrelated browse-record result. The callback should be named for the operation it reports, so the presenter-to-activity flow reads correctly.

Right now `FridayPresenter` sends the add-record request and reports back through `activity.onRefreshResult`. It passes false with a hardcoded network-error string from `onError`. After parsing `BaseResponse`, it passes true when the status equals "1", and otherwise passes false with `getErrMsg()`. On the activity side, that method hides the loading indicator and reloads `mWebView` on success. The name only describes that reload side effect, not the event, so anyone reading the presenter has to jump into the activity to learn what "refresh" means.

I'm renaming it to `onAddRecordResult` on `FridayActivity` and at all three call sites together, so the compiler flags any call I miss. I considered one shared generic callback interface across the presenters, but these screens pass different payloads. Descriptive names on each activity are the smaller, clearer step, and I'm applying the same approach to the other presenters. Behaviour should not change: same arguments, same `hideLoading` and reload. A test should confirm that status "1" triggers the reload, and that any other status or a network error passes false with the expected message.